The ad-block settings screen attaches click handlers to its preferences through a field with an unclear single-letter name, and other settings screens share the problem. Anyone reading the code can't tell what is being set. The Preference members should have descriptive names, with no change in behaviour.

Right now the ad-block settings code looks up three preferences by key: "adBlockFilterListUpdate", "adBlockWhiteList" and "adBlockFilterListManage". It assigns each one a PreferenceClickAction with code 0, 1 or 2 through a field named z. Nothing at the call site says that z holds the click listener. The same holds elsewhere: SettingsActivity uses y for the change listener, F for the key, v for the summary setter and w for visibility. I am renaming these members on Preference to names that say what they are and updating every caller at the same time.

I am keeping direct field assignment rather than adding new setter calls. That keeps the behaviour identical and the change purely a rename. The compiler will catch any reference I miss. The existing comment warns that the assignment throws if a lookup fails, and that risk stays as it is. A test should confirm that tapping each of the three preferences still runs the action matching its index.